The missions list has no way for the user to narrow what it shows. The view model already holds a mission filter, and the screen can show a hint that an additional filter is active, but nothing in the list screen lets the user open the filter editor or apply a changed filter. The list screen needs a menu entry that opens the filter editor with the current filter. When the user comes back, the list should reload from scratch using the edited filter. The active-filter hint should then show a proper label.

Today MissionsActivity offers a single menu item, the download entry, and only when canUpdate is true. onOptionsItemSelected passes everything else to the superclass. The view model declares filter as a val holding a default MissionFilter, so the activity cannot replace it even if it gets a new one back. The observer already sets the visibility of binding.additional from state.additionalFilter. It never sets that view's text, so the hint has no label of its own.

I'll register a second result launcher next to the existing download one. When a result comes back, it reads the filter out of the returned intent through a companion helper on MissionFilterActivity, assigns it to viewModel.filter, and calls reload(resetList = true) so the old rows don't linger. That means filter in MissionsViewModel has to become a var. If no filter comes back, the result is ignored and the list stays as it is. The filter screen sets RESULT_OK with the current filter from onCreate onward, so even backing out right away returns a filter, and it reloads. The menu gets a mission_filter item that is always present, added ahead of the download item. onOptionsItemSelected turns into a when over both ids, and anything else still falls through to the superclass. The filter screen is launched through its intent helper with the current filter and source(intent), so it knows the context. binding.additional gets its text set to missions_additional_filter inside the Ready branch. I also need the mission_filter id and the string resources.

A Robolectric test should log in and download. It then waits for the list to hold one mission and clicks the filter menu item. In the started filter activity it ticks favourite, finishes, and feeds the result back. It should check that the list empties and that the additional-filter hint becomes visible.